The document panel, and the arranger's editor panel built on it, cannot host source panels today. A source panel shows one element's source, collapsed in a switching holder or expanded in a widget holder depending on the element's expanded state. It needs two things from its host. It needs a controller for its element that lasts while the view holds it and is returned on dispose. It also needs a way for the host to know which holder currently shows an element's or document's sources. Without these, expanding an element can't move its source, and controllers are never handed back.

Right now DocumentPanel keeps only its size policy, selected track and context menu. It has no per-element controllers and no record of which widget shows whose sources. A SourcePanel created against an EditorPanel host needs to acquire a controller for its element and register its holder on attach. When the expanded state changes, SourceDocumentListener detaches the content for the old state and attaches it for the new one. So the host has to own a ControllerPool and a small registry of holders, and I'll put both on DocumentPanel so every panel type can host sources.

The registry is keyed by Object because two kinds of owner exist. A collapsed source lives in a ConditionalWidget keyed by its DocumentElement. An expanded one lives in the panel's widget holder, a CellDescriptor keyed by the DocumentCore. I'm keeping separate attach and detach pairs for each kind so the types stay explicit at the call sites. I'm using an IdentityHashMap, matching ControllerPool, because elements and documents should be told apart by identity, not by any equals they may define. Detaching uses the two-argument remove(key, holder). That way a late detach from an old holder can't wipe out a registration that a newer holder has already made under the same key. One thing to keep in mind: two expanded elements of the same document share the core key, so the last holder to attach wins. Callers are probably fine with that, but it deserves a look.

The test should pin down the whole sequence. After creation the pool holds a controller for the element. Once the panel is added to the timeline, the element maps to a ConditionalWidget and the core maps to nothing. After expanding, the element maps to nothing and the core maps to panel.widgetHolder. Toggling the source setting rebuilds the source in its expanded variant. Disposing leaves the pool with no controller for the element.